Call sites that pass the composer as a possibly-null value cannot call the helper wrappers in `e_2`, or the other composer-taking shims, because those wrappers require a non-null `Composer`. The wrappers should accept a nullable composer and still work whenever a real composer is supplied.

`e_2.D0` and `e_2.L` currently take a non-null `Composer`. `D0` forwards it to `Updater<T>(composer).set(value, block)`, and `L` forwards it to `composableLambda(composer, key, true, block)`. Callers that hold a `Composer?` do not compile against these signatures. The same mismatch runs through the other shim objects and through `shrunkCall`, so I am widening every one of those signatures to `Composer?` together.

I am widening the parameter at the boundary and asserting with `!!` at the point where the runtime API needs a real composer. I am not going to add null handling inside each call, and I am not going to change the callers. A null composer here would be a caller bug, and failing fast with an NPE is clearer than quietly skipping the update or building the lambda without one. This matches how `shrunkCall` treats the same case. A test should check that `D0` and `L` behave as before with a real composer, and that passing null throws at once.